The generated response adapter for the add-photo onboarding mutation is written against one-letter imports and method names (a, b, d, e, u, H0, V0, b.g, b.b, b.d). They say nothing about what each call does, so a reader cannot tell whether a field is parsed as nullable, as a nested object, or through a custom scalar. I want this file, like the sibling response adapters, to use the Apollo runtime API's descriptive names, while reading and writing exactly the same JSON. Adapters that are legible can be reviewed and kept in step with the schema.

The file holds two nested adapter objects. UpdateProfile reads the fields "id", "photo" and "onboardingStep". Data reads a single field, "updateProfile". Each fromJson loops on reader.H0(RESPONSE_NAMES) and dispatches on the returned position. Any other result breaks the loop. Each toJson writes a name with writer.V0 and then delegates to a field adapter. The logic is sound, but every type and helper has a name like a, d, e or u. To review it I have to hold a mental table: a is the adapter interface, d is the reader, e is the writer, u is the custom-scalar registry. The field adapters are b.g, b.b(...) and b.d(..., false, 1). The sibling adapters for the payment, username and user queries are being moved to the descriptive names at the same time, and this file should match them.

Here is how I read the mapping from the call sites. H0 takes the name list and returns a branch index, so it is selectName. V0 writes a field name before its value, so it is name. b.g handles the untyped id, so it is AnyAdapter. b.b wraps another adapter for fields that may be null, so it is nullable(). b.d(X, false, 1) wraps the nested UpdateProfile object, so it is obj(). customScalarAdapters.d(URL.type) looks up the URL scalar adapter. The descriptive call is responseAdapterFor<String>(URL.type), typed as String because _photo is a String?.

I could make a smaller change and only rename the imports, aliasing the new types back to the short names. That would leave the call sites just as hard to read, and it would break the pattern the sibling adapters now follow. So I rewrite the call sites as well. Helpers that used to be factory calls on b become extension calls on the inner adapter, such as OnboardingStep_ResponseAdapter.nullable() and UpdateProfile.obj(). That needs the nullable and obj imports alongside Adapter, AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter. This file needs no String, Int or Boolean built-ins, so I import only what it uses.

Behaviour has to stay the same. RESPONSE_NAMES keeps its order, and the branch numbers 0, 1 and 2 keep lining up with "id", "photo" and "onboardingStep". toJson writes the fields in the same order as before. The photo field still goes through whatever adapter is registered for URL.type on every call, in both directions, so a written photo reads back through the same adapter. The existing comments already describe that and stay accurate. A null photo or onboardingStep still has to pass through as null, which is why nullable() wraps both. updateProfile is a nested object and goes through obj() in both Data.fromJson and Data.toJson.

Other work comes with this. The sibling adapter files get the same treatment, each with its own set of built-in adapter imports. Comments that mention the old method names, such as the one about H0 in the user query adapter, should say selectName. The user query adapter also has a KDoc @see reference to the old adapter name, which probably needs a look. Other generated adapters that are not part of this pass may still use the short names and should be checked so the project compiles as a whole.

A test should round-trip an UpdateProfile through toJson and fromJson and get an equal object back, with photo set and with photo null. It should also cover onboardingStep null and onboardingStep set. It should register a custom URL adapter and confirm that adapter is used both when parsing and when writing photo. It should feed Data a payload with an unexpected field name to check that the loop still ends on a non-matching result.